When a multi-line text question is made readonly, its answer field collapses to a single line, and StringQuestionController never marks multi-line questions as multi-line at all. Readonly multi-line answers should keep their multi-line layout, and editable ones should allow multiple lines.

Right now updateReadonly in TextQuestionControllerBase disables editText and sets its input type to TYPE_NULL whenever the field is readonly, restoring getInputType() when readonly is lifted. TYPE_NULL drops every flag, including TYPE_TEXT_FLAG_MULTI_LINE, so a multi-line field turns single-line as soon as it becomes readonly. Separately, StringQuestionController.getInputType returns plain TYPE_CLASS_TEXT, so a question whose isMultiLine() is true never gets the multi-line flag even when editable. That has to change as well: it should add the flag for multi-line questions.

I'll keep the TYPE_NULL approach for single-line fields and only skip it when the subclass's type carries the multi-line flag. setEnabled(false) still runs, and that probably keeps the keyboard away on its own. Keying off the flag avoids a new hook in subclasses. A test should check that a multi-line question keeps its flag while readonly and after readonly is lifted, and that a single-line one still gets TYPE_NULL while readonly.